The car-owner screen, like most screens in the app, builds a brand-new Volley request queue every time it loads cars, offers or orders, audits an order or deletes a car. Each new queue starts its own worker threads and cache, so browsing and refreshing waste resources and can stack up threads. It also reaches the API host and the picture host over plain http. I want every request from this screen to go through one app-wide request queue. I also want the API calls and the avatar image to use https, consistent with the other screens being updated the same way.

Right now `CheZhuActivity` calls `Volley.newRequestQueue(this.getApplicationContext())` inside each network method. That covers the order audit call with its `status` parameter, `deleteCar`, the owner car list paged by `carPageIndex`, the received-offers list paged by `bidePageIndex`, and the order list fetch. Each call makes a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Every pull-to-refresh or page load adds another one. All of these endpoints use the http scheme, and so does the avatar loaded into the `cvHead` CacheView.

The root cause is that queue creation is scattered across call sites. Each one is written as if making a queue were cheap. I want a single `RequestQueue` owned by the application object and handed out through `BiDeApplication.getRequestQueue(context)`. Every call site then swaps one expression and otherwise keeps its shape. The same substitution is happening in `SendBidAdapter`, `BiDeActivity`, `RegistActivity`, `IndexActivity`, `GetRenterMoneyActivity` and `OwnerOrderListActivity`, so the accessor has one contract everywhere.

I considered keeping a queue as a field on this activity or on `BaseActivity`. That would still give one queue per activity instance. Destroyed activities would leave live queues behind. It would also do nothing for adapters like `SendBidAdapter`, which gets an activity rather than an application. An application-level accessor fixes all callers at once. Here the callers already pass `getApplicationContext()`. Because `SendBidAdapter` passes an activity, the accessor should build its queue from the application context no matter what it is given. Otherwise the first caller's activity could stay pinned for the life of the process. I need to check that when I write the accessor. I also need to check that `BiDeApplication` is registered as the application class in the manifest.

Once `Volley` is no longer used in this file, I drop the `com.android.volley.toolbox.Volley` import. `SendBidAdapter` needs an explicit import of `BiDeApplication`. This file already imports `com.cydelia.rentcar.activity.R` and lives with the other activities, so `BiDeApplication` probably resolves without a new import. I'll confirm that when it compiles. The URL changes are only a scheme swap from http to https. The paths, query strings such as `start=0&max_size=100`, and request bodies stay exactly as they are. The avatar prefix changes the same way, while the `R.drawable.ic_renter_no_order` placeholder and the `"1"` argument are left alone. The server side has to answer on https for these paths and for pictures. Otherwise every call here goes to the error listeners.

There are a few edge cases. A shared queue means requests from this screen keep running after the activity finishes, and their listeners still touch `loadingView` and adapters. That was already true with the throwaway queues, so it isn't a new hazard. Tagging and cancelling in `onDestroy` could come later. The other activities that still call `Volley.newRequestQueue` also need converting, or the thread buildup will continue elsewhere. Some other files keep comments saying a new queue is built on every call. Those comments will become stale and should be fixed. Any shared `getJSON` helper in `BaseActivity` probably creates its own queue too and needs a look.

A test should show that repeated calls to the accessor return the same queue instance, including when one caller passes an activity and another passes the application context. It should also show that the audit, delete, car list, offer list and order list requests from this screen are built with https URLs, with the same paths and parameters as before. A simple check that the avatar URL uses the https picture prefix covers the image path.